Searching the group member list reloads on every keystroke. Each reload clears the list, so typing "budi" quickly costs four reloads. Only text that stays unchanged for 500 ms should reach onQueryUpdated, so that a burst of typing costs one reload.

Today queryObservable is built as MutableLiveData<String>().debounce(500L). The text watcher then assigns queryObservable.value directly. The inner MutableLiveData is never kept or written to, so the debounce probably never sees any input. Elsewhere debounce is typed as returning a MediatorLiveData, so setting its value pushes each keystroke straight to the observer. The fix is to keep the source as its own field, queryInput, and write typed text there. queryObservable then stays the debounced view of it and keeps the same observer. I prefer this to adding timing logic in the watcher, because the debounce helper already exists and only the wiring is wrong.

The same pattern sits in the other search screens, and each needs the same split. Clearing the text still goes through watchText, so the empty query should now also arrive only after the pause. That still needs a check, because the list has to restore after a clear. A test should type several characters within 500 ms and assert that onQueryUpdated runs once, with the final text. A second test should assert that a clear delivers an empty query after the delay.